The game table screen should show how many players are watching and the recent public moves. Today the table entity keeps no record of who has its view open, and other code has no way to read its move history.

The entity already has a `watching()` accessor, documented as readable on clients from synced data. It still needs state behind it. I am adding a set of player UUIDs for those with the view open, plus an int count. The count is separate because clients never get the set, only the synced number; on the server it is the set's size. UUIDs rather than player references avoid holding onto players who log off. A HashSet means a player who reopens the view is not counted twice. The set is transient: it is never saved and entries drop when a player leaves reach.

I am also exposing `history()`, the last dozen public moves, oldest first. It returns the list itself, so callers should only read it. The open, close and reach handling, and the sync that carries the count, probably still need a look. Tests should pin down several things:
- the count equals the number of distinct watchers;
- reopening does not inflate it;
- leaving reach lowers it;
- save and load never restores watchers;
- history keeps its order.